In the chart setting dialog, checking the "show detail" checkbox always reveals the label-position radio group. That happens even for charts where the position choices were never set up, so the group can appear empty or meaningless. The group should appear only when position options have actually been configured.

Right now the cbShowDetail listener shows rgPosition whenever the box is checked and hides it (with invisible) otherwise. The group's buttons only get labels and visibility inside setPositionRadioGroupState, which receives the list of label/value pairs and the highlighted value. If that function is never called for a given chart type, checking "show detail" shows a radio group whose children were never configured. The fix I want is to remember whether position options were set up at all. I'll keep a private boolean flag in the dialog, set it to true at the start of setPositionRadioGroupState, and require both the checkbox state and the flag before making the group visible.

I prefer a flag over checking things like child visibility, because the function already marks the point where configuration happens. One edge case is call order. If the listener fires before configuration, the group stays hidden until the box is toggled again. That probably needs a look at how initial visibility gets set. A test should check that checking the box leaves rgPosition invisible when the group was never configured, and visible once it has been.